If the map diary is rotated while its entries are still loading, it comes back with no markers and never loads them, so the user sees an empty map. After a configuration change, the map should reuse entries that have finished loading and load them again otherwise.

On a configuration change, MapDiary takes the SavedInstance from getLastNonConfigurationInstance and, if there is one, adopts its _listEntries and rebuilds markers from it without querying the database. Because listEntries starts as an empty ArrayList, an instance retained before loading finished carries an empty list. That looks exactly like "no entries", so the markers stay empty and the query probably never runs again.

I'll stop initialising listEntries, so null means "not loaded yet" and an empty list means "loaded, nothing found". The reuse condition then also requires sInst._listEntries to be non-null, and otherwise falls through to the normal load path. This keeps the existing "no entries" handling instead of adding a separate loading flag. I still need to check every read of listEntries before loading completes, such as the code that builds the retained instance, for null handling. A test should rotate mid-load and expect markers afterwards. It should also rotate after loading and expect the retained entries to be reused without a new query.